The search results adapter does not build against the RecyclerView and Lottie libraries the app uses. It extends and overrides members under unclear short names (a_2, x, a(), c(), b()) that do not match the real adapter, view holder and animation API, so the @Override checks fail. It also reads a base-URL field from VideoMainActivity that does not match what that activity exposes. I want the search list to compile and behave as intended: rows show titles, tapping one shows a looping loading animation, fetches the video details and opens the player, and a new result set refreshes the list.

SearchAdapter is meant to be a plain RecyclerView adapter. onCreateViewHolder delegates to createHolder, onBindViewHolder casts to SearchHolder and calls bindHolder, and getItemCount returns the size of searchResults. At present every one of these is declared under a name that is unclear: the superclass is RecyclerView.a_2, the holder type is RecyclerView.x, and the creation, binding and count methods are all called a. Because each carries @Override, they only compile if the supertype really declares those names, and the library's adapter declares onCreateViewHolder, onBindViewHolder and getItemCount. The refresh call c() in setResults and the b(true)/b() calls on LottieAnimationView have the same problem. Their intended meaning is clear from context: notifyDataSetChanged, loop(true) and playAnimation.

The fix is to use the library's real names throughout, not to add local methods called a or c that forward to the real ones. Keeping @Override on the proper names lets the compiler confirm that each override matches the supertype. The detail request also builds its URL from VideoMainActivity.apiBaseUrl plus ApiConstants.videoDetail. I will point it at mainUrl, which is probably the field the activity actually declares; that still needs a look in VideoMainActivity. The url parameter encoding and the PostRequestTask call itself stay as they are.

Behaviour should not change. setResults still clears the old list before copying, swallows any exception from the copy, and calls notifyDataSetChanged afterwards in every case, so null input shows an empty list. The doc comment names c() and should name notifyDataSetChanged instead. The loading dialog stays non-cancelable and shows the lottieAnimation view looping. CategoryAdapter, SimilarVideosAdapter and VideoListAdapter have the same renaming problem and need the same treatment to get a clean build.

A test should pin down three things. getItemCount must match the number of results passed to setResults. Passing null must leave zero items and still trigger a refresh. Tapping a row must post to mainUrl plus the videoDetail path with the encoded url parameter set to that row's strId.